The shape-count button animation hardcodes the number of shape rows as 3, both in its per-row state array and in its hit-test loop. If the world is set up with a different number of rows, the two disagree. The row count should follow the world's setting.

Right now the constructor allocates currentStates as an int array of length 3. The touch handler also loops i from 0 to 3 over rows "a" to "c", testing the five buttons "bb_"+letter+(j+1) in each row. The world probably already defines how many shape slots there are as ShapeCountButtonWorld.SHAPE_SLOTS, though I still need to check that it exists and is accessible. So the animation keeps its own copy of that number. If the world's value changes, rows past index 2 are never hit-tested or stored. A smaller value would leave stale slots or index entries the world doesn't expect.

I'll use the world constant for both the array size and the outer loop bound, so they can't drift apart. The inner count of five buttons per row stays literal, and the comment about three rows probably needs a look once the value can vary. The row letter comes from i+'a', so any reasonable slot count still yields "bb_" names in the same pattern, as long as the Spine skeleton has matching bones. A test should check that currentStates has SHAPE_SLOTS entries, and that a hit on the last row's button sets that row's count to j+1.